BaseActivity's null checks and equality checks go through a helper class with an unclear name, `Sj.l_2`, and single-letter methods such as `f`, `e` and `a`. Nobody reading `attachBaseContext`, `getResources` or the ViewModel lookups can tell what these calls check or what they throw without opening the helper. The same helper is used in many other classes. I want these checks to use the standard Kotlin runtime equivalents, so the code says what it checks. Behaviour should not change: the same values are checked, in the same order.

Today BaseActivity calls `Sj.l_2` in three ways. `f(value, name)` checks parameters: the ViewModel store, the factory and the creation extras in the fragment-scoped lookup, the factory in the activity-scoped lookup, and the context in `attachBaseContext`. `e(value, "…(...)")` checks the results of `getConfiguration(...)` and `createConfigurationContext(...)`. `a(x, y)` is the null-tolerant equality that `getResources` uses to compare `Looper.myLooper()` with the main looper. The label strings follow the Kotlin runtime's conventions for parameter and expression-value checks. So these are almost certainly that runtime's `Intrinsics` helpers under a name that tells the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Sj.l_2` and map each call to its descriptive form. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Other classes also use `c` and `m`, which map to `checkNotNull` and `throwUninitializedPropertyAccessException`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is Java. But that would probably change the exception messages, and possibly the exception type, that these checks produce. It would also drop the "parameter" versus "expression value" distinction the labels encode. Staying with `Intrinsics` keeps the argument strings word for word and changes only the names. I still need to confirm that `Sj.l_2` really forwards to, or copies, the runtime helpers. If it adds logging or different exceptions anywhere, the switch is not neutral.

Edge cases matter most in `getResources`. `Looper.myLooper()` returns null on a thread without a looper, so the comparison must stay null-tolerant. `areEqual` keeps that, so a background thread without a looper still falls through to the cached path instead of crashing. In `attachBaseContext` the check on `createConfigurationContext(...)` runs on the reassigned `context` variable, and it must stay before the configuration is read from it. The locale steps around these checks are untouched.

The same replacement is needed across the project. GuessWordGameObserver, ObserverDispatcher and RewardListContent call `Sj.l_2` for the same purposes, and each needs the import. GuessWordGameObserver and RewardListContent also implement an interface named `Rj.l_2`. That is a different type and not part of this work, so I must not sweep it up with a blind text replace. Once no callers remain, `Sj.l_2` itself may be removable, but I need to search for other references before deleting it.

Tests should pin down that behaviour is unchanged. Calling `attachBaseContext` with a null context should still fail immediately with the exception the runtime helper throws, naming "context". The resulting resources should still carry `LocaleState.currentLocale`. `getResources` on the main thread should refresh `cachedResources`. A call from a plain background thread should return the last main-thread value, or null if the main thread has never called it. Both ViewModel lookups should still return a model for a valid class.